The phone number input field has three problems. It crashes when given a country code that has no example mobile number. Its own touch handling seems never to run. It leaks the styled attributes it reads when it is created. The field should show an empty hint for unknown regions, react to touches as designed, and release those attributes.

Right now setExamplePhoneNumber passes whatever getExampleNumberForType returns straight into format. For a region code the library doesn't know, that result is probably null, and the field crashes. I'll check for null, set phoneNumberHint to an empty string, apply it with setHint, and return early, so the country-code text isn't touched in that case. Attribute reading catches exceptions but never calls recycle on the TypedArray, so I'll do that in a finally block.

The overridden setOnTouchListener only stores the listener in mOnTouchListener, so that outside listeners can be chained. But the class is itself an OnTouchListener and probably registers itself through this same method. That call gets swallowed, and the view never gets its own onTouch. The fix is to pass the listener to super when it is this, and keep storing any other listener. Tests should cover an unknown region giving an empty hint without a crash, and the self-listener receiving touch events while an outside listener is still stored.